In the Unity rewarded-ad manager, the helper that runs when an ad finishes is named as if it reported the ad being ready. It actually fires the close callback and drops the pending entry. The name misleads readers of the listener flow and should say what the helper does.

Today `notifyAdReady(placementId)` loops over `pendingLoads`, finds the first pair whose placement matches, and calls `onClosed()` on its `InterstitialEngineListener`. Its own doc comment says it runs on finish, closes the first waiting interstitial and removes it, and the removal inside the for-each relies on the `break` that follows. The only caller shown is the finish path, right after `pendingShow` is cleared. So "ready" is simply the wrong word. Someone reading the finish handler or the comment on `notifyAdStarted` could easily think readiness is signalled here.

I'll rename the method to `notifyAdClosed`. I'll update the call in the finish callback and the cross-reference in `notifyAdStarted`'s Javadoc, which contrasts the two methods. I'm not touching the iteration or the remove-then-break logic, since that is behaviour and not naming. I should still grep for other callers of the old name in case it is used elsewhere. No new test is needed beyond confirming that the finish path still triggers `onClosed` once and empties the matching entry.